Several Robolectric test classes begin their Javadoc with an internal tag such as "J27:" or "J51:". The tag means nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay clear and don't depend on an outside numbering scheme.

The class comment on this test covers the mini player. While a song plays it shows that song, its button pauses, a tap on the bar opens the full-screen player, and a listen without credits brings up the no-credits popup. The comment starts with "J27:", a label that the file itself doesn't explain. The credit-watcher test carries "J51:" in the same spot, so this looks like a convention across the suite, and the other test classes probably need the same treatment. I'll drop the prefix and keep the sentence word for word. Rewording the behaviour description isn't needed. The annotations stay as they are: RunWith, LooperMode PAUSED, and Config with sdk 35 and the MediaSessionBridge and RealTimeAudioTrack shadows. Only the comment changes, so no behaviour changes and no new test is needed. The check is just that the suite still compiles and runs the same.